The feedback request screen talks to the media picker library through cryptic names: the picked item class, the result helpers and the builder calls have single-letter or suffixed names. No reader can tell what each call configures or which field is the file size or the duration. That makes the picker setup and the size checks hard to review and easy to break. I want this screen to use the picker's descriptive public API for launching it, reading results and building items. Behaviour must stay exactly the same: the same limits, theme, engine and size filtering.

Right now the activity keeps two pairs of parallel lists, selectedImages/selectedImagePaths and selectedVideos/selectedVideoPaths. The item lists hold com.zhihu.matisse.internal.a.d_2 objects. Results come back through static helpers on com.zhihu.matisse.a_2 called a, b and c. The size check reads a field named d, and the edit path copies a field named e into a new item. startMatisse chains eleven overloaded a/b/c/d calls. It is unclear from the names alone what any of them means, so I have to work out their roles from how the code uses them.

The usage pins most of them down. The value of d goes into checkFileSize, so it is the file size. The value of e goes into the last constructor slot, next to item.duration in the other constructor call, so it is the duration. The constructor takes, in order, id, mime type, uri, size and duration. Of the three result helpers, the first returns the item list, the second returns the path list, and the third feeds originalPhoto. In the builder, the first call picks video or image MIME sets based on typeFlag. The int argument to b is the max-selectable count, and the style resource is the theme. The PickerImageEngine argument is the image engine, and the last call takes the request code, the current selection and originalPhoto, so it launches for a result. The boolean calls need more care: a(true), b(false), c(true) and d(!typeFlag), plus c(1) for the original-size limit. I map them to showSingleMediaType, countable, capture, originalEnable and maxOriginalSize. I need to confirm each mapping against the library's builder before trusting it, because swapping two boolean setters would compile cleanly and silently change behaviour.

I import Matisse, MimeType and the Item entity and use their readable methods and fields. I do not wrap the unclear calls in local helper methods with good names. Wrappers would hide the problem and still leave the fragile call sites underneath. Using the library's own API also keeps this screen consistent with any other picker callers.

Everything around the calls stays as it is. MAX_VIDEO_SELECTABLE and the MAX_IMAGE_SELECTABLE - selectedVideos.size() limit stay unchanged. The video branch still replaces the whole selection and size-checks only entry 0. The image loop still removes oversized entries from both lists and steps i back so the shifted entry gets checked. The two item constructions keep the same argument order, and the edit path still carries over the old duration. The lists must stay index-aligned after every change, so I keep the paired remove and set calls exactly as they are.

Other parts of the project probably need a look too. The library dependency has to actually expose Matisse, MimeType, Item and the named builder methods, with size and duration as public fields. PickerImageEngine has to implement the engine interface the named imageEngine method expects. Any other class that refers to the unclearly named picker types would need the same treatment, or the build will mix the two forms.

A test should pin down that picking images drops every oversized file while keeping the path and item lists the same length and aligned. It should check that an oversized video clears both video lists and leaves the images untouched. It should check that editing an image keeps its duration. Ideally it should also capture the picker configuration, meaning the MIME set, max selectable count, original enable flag, request code and the selection passed in, for both the video and picture cases.